The variables adapter for SaveCashOutMutation does not build against the Apollo Kotlin 3 runtime the app uses. It imports Adapter, Adapters and CustomScalarAdapters from a bare `apollo` package and JsonReader/JsonWriter from a bare `json` package. It calls writer methods and adapter factories whose names are unclear. It even throws through a helper class inside Google's ML Kit barcode internals. The adapter should depend only on the public Apollo 3 API, write the `cashOut` variable as it does today, and keep rejecting reads with the same message.

Today, `toJson` calls `writer.B0("cashOut")` and then hands `value.getCashOut()` to `Adapters.c(CashOutInput_InputAdapter.INSTANCE)`. `fromJson` throws whatever `Q_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. Q_2 lives in `com.google.android.gms.internal.mlkit_vision_barcode`, and I can't tell what B0 or `Adapters.c` are from here. Because of that, the class is tied to names that are not part of the Apollo API and to an unrelated library's internals. I'll move the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll also use `writer.name(...)` for the field name.

For the nested input object, Apollo's generated code usually wraps an input adapter with `.obj()`. From Java I'll build `new ObjectAdapter(CashOutInput_InputAdapter.INSTANCE, false)` directly, with buffering off, because writing needs no buffering. Since ObjectAdapter is non-nullable, I still need to confirm that `getCashOut()` is never null. `fromJson` will throw `new IllegalStateException` with the same "Input type used in output position" text. I'm dropping the parameter-name arguments that Q_2 took, and callers should see the same failure message.

The sibling variables adapters for the close-batch, time-card, order-payment and customer operations have the same kind of non-Apollo imports and the same pattern, so they move together. The customer adapter also uses the nullable string and boolean scalar adapters and kotlin's Intrinsics. A test should check that `toJson` writes a `cashOut` key followed by the object produced by CashOutInput_InputAdapter. It should also check that `fromJson` throws IllegalStateException with the exact message.